The add-video flow is being consolidated so that AddVideoFromPhoneActivity is the single screen for posting a video from the phone, replacing AddVideoActivity. The shared button click listener still treats its kind-4 target as the old activity. Once the old class goes away, this breaks the build, or the cast fails at runtime. The button on the phone-video screen should keep dismissing that screen's progress overlay, and the class comment should name the right activity.

ButtonClickListener switches on kind. For kind 4 it casts target to AddVideoActivity, null-checks it with Intrinsics.checkNotNullParameter, and dismisses the LoadingOverlay held in its loadingDialog field if that overlay is not null. The class comment also documents 4 as AddVideoActivity. Since the screen is moving to AddVideoFromPhoneActivity, the import, the comment, the cast and the field access all have to follow. If the cast were left as is, it would throw as soon as the button is clicked on the new activity. I keep the existing null check on the overlay, so a tap before any overlay exists stays a no-op. The other branches stay as they are.

On the new activity, the overlay this button should close is progressView, so I read that field rather than loadingDialog. However, the compression runnable in ActivityRunnable still reads loadingDialog on AddVideoFromPhoneActivity to set the "compressing video" message. I still need to check whether those two fields are the same overlay or two separate ones, so that dismissing one does not leave the other on screen. The same rename has to reach every other place that casts to or imports the old activity, such as ActivityClickListener, CheckedChangeHandler, YoutubeToggleListener and UploadCancelListener. ActivityClickListener will then import AddVideoFromPhoneActivity twice, which is harmless but worth tidying. A test should attach a kind-4 ButtonClickListener to an AddVideoFromPhoneActivity with a showing overlay. It should check that a click dismisses the overlay without a ClassCastException, and that a null overlay is tolerated.